The my-watermark screen, like several other activities, still calls the base activity's context accessor by its old name, which no longer matches the base class. It should use the current accessor so the project builds and the screen keeps working as before.

Right now the screen calls getContext() in two places. One is showEditPopup, which lazily builds WaterMarkSelectDialog the first time it is needed. The other is list setup, which gives the RecyclerView a LinearLayoutManager. The base activity's context accessor is probably being renamed to getContext2 across the project. Other activities move to it too, along with the hasStoragePermission and backgroundLocation renames. So this file has to follow, or it probably no longer compiles. I could keep a forwarding getContext() in the base class instead. That would leave two names for one thing, so I am switching the callers.

This is a pure rename with no change in behaviour. The dialog is still created once and reused. The adapter is still created before observers attach. The item decoration is still added only when getItemDecorationCount() is zero or less. A test should check that the screen builds, that the list lays out vertically with no stacked spacing after repeated setup, and that the edit dialog opens for a chosen watermark.